On the restaurant chooser screen, the list and its count label get out of step. A new search runs while the page number still points past the first page, so the results can start on the wrong page. After adding a branch, the refresh likewise reuses the stale page number. Once the restaurant count has been 0 and the label is hidden, a later search with results never shows the label again. Searches and refreshes should always start from the first page, and the count label should reappear whenever the total is positive.

In the search handler, `loadFirstPage` is called with `currentPage` and only afterwards is `resetCurrentPage()` run. The request therefore carries whatever page the scroll paging reached, and the reset only affects later calls. The `ADD_BRANCH` result handler calls `loadFirstPage` with `currentPage` and never resets it. Both are probably why refreshed lists start mid-way or repeat rows. Since `loadFirstPage` takes the page as an argument, the fix is to reset before the call. I'll do that in both places rather than hardcode a first-page value at each call site, so the paging counter and the request stay consistent and the next scroll load continues from the right page.

`setNoOfRestaurant` sets `INVISIBLE` when the total is 0, but the positive branch only sets text. Going by the comment, only adding a restaurant makes the label visible again, so a search that goes from no matches back to results leaves it hidden. I'll set `VISIBLE` in the positive branch, put that branch in braces, and update the comment to say a positive count also shows the label. The total is still the server pagination total, not the loaded row count.

A test should check that after scrolling past page one, a search calls `loadFirstPage` with the first page. It should check the same for a successful add-branch result. It should also check that a total of 0 followed by a positive total leaves `no_of_restaurant` visible with the right text. Whether `resetCurrentPage` also clears other paging flags, such as last-page or loading state, still needs a look.